The generated schema classes, including Terms_Schema, call the runtime through one-letter methods: Schemas.b, Aliases.a, ColumnPath.a and ColumnPath.d, and DatabaseStatement.t, n and z. Nobody can tell from reading a schema what it registers, how it builds table aliases, or what type it binds at each placeholder. That makes the generated code hard to review and debug. All schema classes should call these operations by names that say what they do. Every schema must behave exactly as it does today: registration, aliases, nested association paths and bind positions all stay the same.

Right now Terms_Schema builds its shared INSTANCE by passing a new schema to Schemas.b. The no-arg constructor starts an alias path with new Aliases().a("Terms"). The path constructor takes its alias from path.d(), or null when the path is null. It then gives the attachment association a child path from path.a("attachment", "MediaField"). In bindArgs it fills the statement through stmt.t for longs and booleans, stmt.n for strings and stmt.z for nulls. None of these names tells a reader whether a call registers something, creates a root path, appends a child path, or binds a long, a string or a null.

The behaviour is fine; the problem is that the call sites can't be read. I want each call to name its job: register the schema, create the root path, add a child path, get the alias, and bind a long, a string or a null. This is a rename at each call site and nothing more. I could wrap the cryptic calls in local helper methods inside each schema, but that only hides the names in one more place per generated class, and there are several such classes. Calling the descriptive names directly keeps every schema plain and the same as the others.

The rename must not change any value or branch. Slot 1 still gets getLastInsert with no null check. The boolean columns Required and Checked still bind 1L or 0L and fall back to a null bind. Label and Code still bind as strings or null. Slot 6 still binds the attachment's id, or null when there is no attachment. Slot 7 gets the id only when includeId is false, which matches the seven-placeholder insert. A null path must still give a null alias and a null nested MediaField path. A non-null path must still produce the child path under "attachment" with "MediaField". I'll keep the explicit (Aliases.ColumnPath) null cast so overload resolution doesn't change.

This isn't limited to one file. ContractOption_Schema, ParkingOption_Schema and RideOption_Schema, and probably the other generated schemas, use the same one-letter calls for registration, alias paths, association paths and statement binding. All of them need the same treatment, or the code base ends up mixing both naming styles. I also need to check that Schemas, Aliases, ColumnPath and DatabaseStatement actually provide register, createPath, add, getAlias, bindLong, bindString and bindNull with the same semantics. If any of them is missing, the schemas won't compile.

A test should use a recording statement and check that bindArgs for Terms puts each value at positions 1 through 6, with nulls where the fields are null. It should also check that position 7 is bound only when includeId is false. A second test should confirm that the default constructor gives the "Terms" path's alias. It should check that the null-path constructor leaves the alias null, and that the nested attachment schema gets a distinct alias. A last check should confirm that Terms_Schema.INSTANCE is still registered and usable.